The time-picker listeners and one adapter field in the playback search screen are named differently from how the rest of the project now names them. The same screen has two pickers, a dropdown popup and a dialog, and each sets six wheel listeners (year, month, day, hour, minute, second). The field that tracks the chosen group in the playback list also uses its own name. We want this screen to follow the shared naming so the code reads the same across screens. Picker and list behaviour must not change.

Today the popup picker gives its year through second wheels their own listener classes, PopupYearWheelListener to PopupSecondWheelListener. The dialog picker does the same with DialogYearWheelListener to DialogSecondWheelListener. Each one is built with the activity, so they all share its state. The list code keeps an int expandedGroup, set to -1, next to defaultGroup = 0, just before PlaybackAdapter. Elsewhere the project now uses selectedIndex for the chosen-item index: the MAC filter listeners and the add activity index macLists by selectedIndex, and PageNumberView takes a selectedIndex. This screen is the odd one out.

I will rename the twelve listeners to one numbered SearchWheelListener series and rename expandedGroup to selectedIndex. A numbered series matches other listener classes such as MacAddSwitchListener2. It does drop the wheel's name, so the order must be exact. Popup year, month, day, hour, minute, second map to 1 to 6, and the dialog wheels in the same order map to 7 to 12. A swapped pair would still compile but would write the wrong field. The classes themselves have to be renamed in their own files. Every reader of expandedGroup, probably inside PlaybackAdapter and the group expand/collapse handlers, has to switch to selectedIndex. Both of these still need a look. The -1 start value stays, and I assume it means "nothing selected".

Testing should show no change in behaviour. Turning each wheel in both the popup and the dialog should update the matching part of the search time. The list should start with no group marked, and opening a group should still track the right index.